In RadarView, the array that holds the angles of the wifis already placed, and the counter that tracks how many are stored, have unclear names: `aziList` and `aziListCpt`. Anyone reading the overlap-spacing logic has to work out what they mean. The wanted outcome is clearer naming with exactly the same behaviour.

The drawing loop keeps a float array sized to `wifiList.size()` and a counter. For each wifi it scans the stored entries up to the counter. If a stored value is non-zero, differs from the current angle, and lies strictly within 10 degrees of it, `aziClose` is set and `pixelOffset` grows by 100. The current angle is then appended. The array holds angles, not azimuth lists, and "Cpt" is an unclear abbreviation for a count. I rename them `angles` and `angleCount` so the names match the local `angle` being compared.

This is a pure rename. The array size, the zero and equality exclusions, the ±10 bounds, the break, and the append-then-increment order all stay as they are. Only the declarations, the proximity loop, and the append need touching. These are locals, so nothing outside this method refers to them, and I leave `cpt` and `aziClose` alone. A test, if any, should confirm that wifi positions and offsets are unchanged: for example, two wifis 5 degrees apart still get the 100 px shift, and identical angles still do not.